The tests and the Android launcher refer to library classes and members by single-letter names such as `d`, `m`, `Games.g`, `Games.h`, `screens.a(0)`, `.b` and `gameHelper.k`. Nobody can tell at a glance what these mean: that `d.random` is the shared random source, or that `Games.h.scores` holds submitted leaderboard scores. This makes the cage-match test and its neighbours hard to read and hard to change. I want every such reference to use the library's normal, descriptive API names. Test behaviour and assertions must stay exactly the same.

The cage-match test does several things through unclear names. It seeds `d.random` with 7 so the screen order is repeatable. It checks that an achievement id appears in `Games.g.unlocked`. It checks that a 13000 score lands in `Games.h.scores`. It casts a value from the bag to `m` and reads its `b` field to count how many entries remain. The logic is fine, but a reader has to guess what each letter stands for. The guesses are that `d` is the math utility class with the shared `random`, `m` is an int list whose `b` is its size, `g` and `h` are the achievements and leaderboards clients, and `screens.a(0)` is an indexed get.

I am changing the names, not the behaviour. The seed stays 7. The achievement and leaderboard ids stay the same, and so do the expected values 13, 13000 and the countdown `9 - i`. The imports become `MathUtils` and `IntArray`. `Games.g` becomes `Games.Achievements`, `Games.h` becomes `Games.Leaderboards`, and `screens.a(0)` becomes `screens.get(0)`. I could add local helper aliases inside the test and leave the references alone, but that hides the problem instead of fixing it. The readable names need to be the real ones the code compiles against.

This only works if every caller moves together. The other test (`RunTest`) uses the same seed call and the same score and achievement maps. It also touches vector fields `d`/`e`, which become `x`/`y`, and a rectangle `a(...)` call that becomes `set(...)`. `GameDriver` clears the score and achievement stores and uses `screens.b()` as a peek. The launcher uses `gameHelper.k` and `Games.g.a`/`Games.h.a` for unlocking, submitting scores and opening the leaderboards intent. Each of these has to follow the same rename, or the build breaks. Some references may still use the old single-letter members elsewhere in the project, and I still need to search for them. One detail to get right is `IntArray.size`: I read it as a field, matching the old `b` field access, not as a method call.

No new test is needed. The existing assertions are the check. If the renamed members resolve to the same objects, the cage-match test should still see the door start a match, and wins add time. The 13000 leaderboard entry should stay unchanged after the loss. The bag countdown should still go from 9 down through both refills. Any mismatch would point to a rename that was mapped to the wrong member.